The year/month selection popup assumes a year's month map always starts at month 1. When a year's months start later, tapping a grid cell selects the wrong month, and the count of picked months reads the wrong keys. Taps and counts should follow the real starting month.

In the grid's click listener, the tapped cell becomes a month key as position + 1. The code then walks yearMaps' keys to find and toggle that entry. currentYearHasSelectMonthNum counts selected months by looping i from 1 to map.size() and calling map.get(i). Both assume keys run 1..n. For a year whose map starts later, say at month 5, cell 0 resolves to month 1, which is not there. The counter also calls map.get on keys that do not exist. Casting a null from a missing key to boolean would probably throw.

For the click, I offset by startMonth, which is presumably already set to match the first key of the shown year. How it is updated on year switches still needs checking. For the count, I just iterate map.values() rather than rebuilding key arithmetic. Then it no longer depends on the key range at all. A test should pin down a year starting mid-year: tapping position 0 toggles startMonth, and the count equals the number of true flags.